The profile screens pass a "mode" integer between fragments and branch on bare 0, 1 and 2 to decide whether a profile is being edited in place, newly created or opened from the list. In the profile save screen, the comfort and timeclock branches compare against literal 1 and 2, so a reader has to remember what each number means. It is also easy for a sender and a receiver to drift apart. I want these comparisons to use the same shared, named mode values as the other profile screens, with no change in behaviour.

Right now the save fragment reads the mode it was given and, on a successful save, checks `mode == 1 || isComingFromDefault` to append a new `ProfilesBean` to the cached comfort profiles, or `mode == 2` to replace an existing one by index. The timeclock branch does the same with `Clock` objects, using `mode == 1` and `mode == 2`. The values come from `ProfilesFragment`, which puts 2 when opening an existing profile and 1 when confirming a new name. `ComfortLevelFragment` also uses 0 for in-place editing. Nothing but comments and convention ties these numbers together.

I'm moving all of these sites onto one set of named int constants in the shared constants package. The other profile fragments get the same treatment in the same pass. Here 1 becomes the create mode and 2 becomes the select mode, matching how `ProfilesFragment` sends them. I'm keeping plain ints rather than an enum. The values travel through `Bundle.putInt`/`getInt`, and `ComfortLevelFragment` uses them as `switch` case labels. An enum would force changes to the bundle plumbing and to every receiver. Compile-time int constants slot in without touching either.

The main risk is a value mismatch. The constants must be `static final int` with exactly the old numbers: edit 0, create 1, select 2. Otherwise the switch labels won't compile, or bundles built elsewhere will stop matching. Any caller still writing a literal mode, or a saved instance state carrying the old ints, has to agree with those numbers. I'll search the rest of the project for `"mode"` puts and comparisons that still use raw numbers. In the same sweep I'm replacing the `getSystemProgramMode() == 0` checks with a named program-mode constant, which needs the same care to keep its value at 0. In the save fragment itself, the surrounding logic stays as it is, including the `isComingFromDefault` short-circuit and the `-1` index guards. This is purely a naming change.

For tests, I'd pin the numeric values of each mode constant, so a future edit can't silently renumber them. I'd also check that a save in create mode still appends to the comfort or clock list, and that a save in select mode still replaces the entry at the found index.